Some of the session-cached list builders in Funcoes begin with their result list set to null, so any path that never fills it gives callers a null list. Callers then fail when they iterate or check its size. An unfilled list should come back as an empty list.

In Funcoes, three methods set up their working list as null: arrayListOM in the OM builder, and arrayListTipo in the builder cached under arrayTipoGeral and in the builder cached under arrayTipo. Each one reads a session attribute first and builds the list only when the cache is missing. Any branch that does not assign the variable probably returns null, or stores null in the session. That includes a category with no children, or a path where the session value is not copied back. The caller then has to null-check, and most callers probably just iterate.

The least invasive fix is to start each list as a new empty ArrayList. I am not adding null guards at every call site. If the existing code reassigns the variable later, that still works. arrayListOMDetails and arrayListEdit stay null for now, and their uses still need a look. A test should call each builder with no matching data and assert that it returns an empty, non-null list.